Service types and content snippet types are compared against bare integers like 0, 2, 3 and 1 across the client: the overview screen, service buttons, the service mode view, the service model and push events. Nobody reading `getServiceType() == 3` can tell that it means a bundle, or that 0 means a reactive-only service, and the same number is repeated in many places that could drift apart. The comparisons should use named, shared values so the intent is readable and every place agrees on what each type is. Behaviour must stay exactly the same.

In the overview screen, handleButtonPressed branches on the service type. If the type is 3 and the service has one or more child services, it starts a nested OverviewScreen with BUNDLE_PARENT_ID_KEY. If it is 3 with no children, nothing happens. If it is 0, it opens ValtevoBrowser with the reactive query URL. Any other type goes to the detail screen or the list, depending on the event count. The comment above this block explains the numbers, which shows the literals do not carry their own meaning. The same literals also appear in ServiceButton.getEnabled, where 0 and 2 enable the button and 3 enables it only when the service has child services, in the reactive icon drawing, in ServiceModeView's filter, in Service's read-state and partner-program logic, and in PushEvent's rating snippet check.

I want one shared definition of these values, and the natural home is the shared constants class, PBConstants, which both the client and probably the server side already reference. Reading the existing names there, the types are SERVICE_TYPE_REACTIVE_ONLY, SERVICE_TYPE_HYBRID, SERVICE_TYPE_BUNDLE and CONTENT_SNIPPET_RATING. A Java enum would be stricter. But getServiceType returns an int that probably comes straight off the wire, so int constants keep the change mechanical and free of risk. I also rewrite the comment in terms of bundles and reactive-only services rather than numbers.

Each replacement has to keep the exact value, so I need to check that PBConstants maps bundle to 3, reactive-only to 0, hybrid to 2 and the rating snippet to 1. Equality versus inequality must be preserved in every spot, especially the `!= 3` and `!= 0` checks. I should also search for any remaining bare type literals. Existing tests of navigation and of the enabled state should pass unchanged. A small test that asserts the constant values would pin down the wire compatibility.